The splash shake view passes the raw integer 0 to setVisibility in two places, for the rendered view and for the shake manager. Readers have to remember that 0 means visible. The calls should state their intent clearly and behave exactly as they do now.

In SplashShakeView, dexb() makes the view returned by dexa() visible when it is non-null. Later the same method sets up shakeManager, gives it a 120dp bottom margin, marks it non-clickable, wires the callback and adds it to this.dexb. Both visibility calls pass the literal 0. That works, because View.VISIBLE is 0, but the intent is hidden and the code is harder to review. Lint will probably also flag it, since setVisibility expects one of the View visibility constants.

I'll use View.VISIBLE in both places and import android.view.View. I'm not replacing the calls with anything more elaborate, because the behaviour must stay the same. The constant compiles to the same value, so nothing changes at runtime, including the null check on dexa(). A test isn't really needed. If I add one, it should assert that after dexb() both the rendered view and shakeManager report VISIBLE. Other files likely get the same cleanup.